The citizen reporting screen fails in several paths that the tests never reach. Pausing before the location client connects can crash. A gallery reply with no picture, or a file that is not an image, does not end in a clear result. Every request claims the same fixed sending time. A server reply that carries an ErrorMessage is not shown to the user as a failure. A detail screen for an unknown category, or one opened after the saved defaults are gone, is untested. Each of these should behave sensibly, and the suite should prove it, so these paths cannot quietly break again.

The test class drives the whole flow: open the screen, register, wait for categories, fix a location, answer, submit, and check what the stub servers received. Only the happy paths are covered today. The production fixes that go with this work each change a specific failure, and each needs a test that fails without its fix. Otherwise the fixes have nothing guarding them.

First, the pause path. stopLocationUpdates calls removeLocationUpdates unconditionally, but updates are only requested once the client connects, so pausing early touches an unconnected client. To reproduce this I pause the main looper before opening, so the connection callback never runs, then pause the controller. I unpause, resume, push a fix, and assert that GenFct.lastLoc holds the new latitude. That proves the screen survives the early pause and still picks up locations afterwards.

Second, gallery answers. A RESULT_OK with null data leaves fileUri null, and the old log line called getPath on it. A readable-looking Uri that points to text makes decodeFile return null. The new branch treats that like a failed image upload, with buttons shown again and an "Error" popup. I want one test that walks three cases in order. The first is no data, which should submit with "Success". The second is a notes file, which should give "Error" with the submit button visible again. The third is a JPEG whose EXIF orientation is set to ROTATE_180, which should give "Success". The third report should have an image stored on the stub server. The rotated case checks that the orientation handling does not break the upload. Setting the tag needs ExifInterface on a file that my jpeg helper writes. The button-opening sequence (click add image, pick item 0, read the started intent) now appears several times, so I extract it into a private helper and use it in the existing test too.

Third, request timing and server errors in AsyncCall. dateSent was a hard-coded 2015 string. It was also put into a table that was thrown away, because packageObj builds a fresh table on each call. The fix builds the table once and stamps the current time on it. My test checks that the first report's dateSent starts with today's date in yyyy-MM-dd, formatted with Locale.US so the device locale cannot change it. There is an edge case: a run that crosses midnight would fail. I accept that risk. For the error reply, the old code logged nested properties before checking for ErrorMessage, and an error reply holds plain values, so that nested read probably failed. I point the stub's citrep.logCustomerReport at an ErrorMessage reply. Then I expect the submit helper to report "Error" and the submit button to be visible again.

Fourth, the detail screen. Opened with item_id "Weather", which is not a known category, it should build and Save should not finish it. After I delete the saved defaults file and click a real list item, the inner layout should have zero children and Save should still leave the activity running. I still need to confirm that the detail activity really behaves this way. If it does not, that activity needs a guard too.

The smaller fixes elsewhere are not each targeted by a test here. These include disconnecting the client in onDestroyView, the "0.0" latitude comparison, the else around the availability text, and closing the raw stream when the object stream header fails in GenFct. The existing flow tests still run through most of them. The new imports are View, ExifInterface, SimpleDateFormat, Date and Locale.